Loading a course's AI summaries goes through a mapping step with an unclear name, borrowed from an unrelated billing package, and no address for those summaries exists anywhere in the code. The request should fail plainly, saying which data has no address, instead of pretending to fetch.

Today the actionId 0 branch of CourseRequestAction casts the request to AiSummaryRequest. It flat-maps summaryRequest.asFlowable() through u789(param, summaryRequest), which is imported from com.android.billingclient.api and has nothing to do with courses. It then subscribes on io, observes on the main thread, stores the subscription via doOnSubscribe, and wires ResultHandlingLambda(18, …) and CallbackInvoker(9, …) as the error and next handlers. I can find no address for AI summaries, so this mapping cannot produce a real course request. I won't invent an endpoint or keep the unclear mapper. I'll route the branch through the shared action that MyCoursesSpeakingsFragment is also adopting for dialogues, passing the request and the label "the course's AI summaries". The billing import then goes away.

The cast still throws ClassCastException when the actionId and request type don't match, and the other branches stay as they are. I still need to check whether anything relies on summaryRequest.subscription being set, or on the code-18 error path reaching callers, since the shared action probably handles cancellation and reporting its own way. A test should pin three things: actionId 0 with an AiSummaryRequest takes the unaddressed path and names the summaries, no network call is made, and other actionIds still behave as before.